When the player opens a trailer whose video the server no longer has, it gets stuck. The progress spinner stays up, or playback fails with nothing explained. Instead it should behave like the offline case: show the "no video available" message, and pressing OK should close the player. A test should cover this.

In the player activity's background task, onPostExecute shows the NoVideoAvailable OK dialog only when noInternetConnection is set. A trailer whose video details never come back (the non-YouTube path with adsResponse still null) falls through to progressDialog.dismiss() and an attempt to play with nothing to play. Two smaller problems sit nearby. The return is inside the try, so a failure in showOKDialog is swallowed and playback goes on. The YouTube id parsing also assumes the link has "v=", and a link without it would produce a bad id. I plan to widen the condition to cover !isYouTube && adsResponse==null. I will move the return after the try/catch and make the catch log the error and finish the activity, so the player never stays open behind a broken dialog. I will also guard the id parsing with indexOf("v=") != -1.

For the test, I will build the activity with a trailer pointing at a video id the local server does not serve. The test waits for the latest dialog that is not the ProgressDialog, checks its message is NoVideoAvailable, clicks the positive button, idles the main looper, and asserts the activity is finishing.